The fields on the level view have misleading names. Names like buttonNext, scoreLabel, hintLabel, backButton, scrollPane, levelObjects and renderer suggest HUD buttons and labels, a scroll pane, generic level objects and a renderer. In fact the consumers use them as menu and HUD tables, a container that stacks those panels, the ragdoll list, the game HUD and a light handler. GameScreen and GameHud each need comments to explain which label is "really" the settings background or the HUD table. Rename the fields to match how they are actually used, with no change in behaviour, so that the screen setup code reads correctly.

In the loading screen's setup, the level view gets a container w whose D flag is set to true. Fifteen hidden actors are then made through createHiddenActor(stage), and each one is added to that container. Two of them have D cleared. A GameHud goes into a field called renderer. A Creature list goes into levelObjects, and the container is added to the hudViewport stage. None of these names match how the fields are read. GameScreen takes its mainTable from buttonNext and its creditsPanel from buttonSound. GameHud takes its hudTable from hintLabel and its gameOverTable from scoreLabel. The ragdolls come from levelObjects. attachRenderer stores a g_2 built from the physics world in particleSystem and hands it to world.rayHandler.

I am renaming the fields rather than adding wrapper accessors or leaving explanatory comments. The misleading names are the problem, and comments that map buttonSound to creditsPanel only pile up. Each consumer already has its own field with the meaningful name, such as mainTable and creditsPanel in GameScreen, and hudTable, stageTable and statsTable in GameHud. Using those same names on LevelView makes every assignment read as identity. I keep the creation order exactly as it is. The actors are added to the container in that order, so reordering them would probably change draw order or layout. Each renamed field must take the slot of the old one it replaces: buttonPrev becomes stageTable, buttonPause becomes statsTable, messageLabel becomes settingsTable, and so on. The D=false settings stay on statsTable and settingsTable, which are the slots that were buttonPause and messageLabel.

The same renames have to reach every reader. That means the LevelView declarations, attachRenderer and the h() disposal (particleSystem becomes rayHandler). It also means GameScreen's assignments and GameHud's constructor and its exit handling, where the call is setVisibleActors(settingsBackTable, settingsTable). In LevelScreen, the restart path calls rayHandler.c() and resets the color. The scrollPane reference there and the setVisibleActors(hudTable, stageTable, controlsTable) call change too. Other files probably reference these fields as well, and the compiler will flag any I miss. The comment in attachRenderer that describes an overwritten renderer color should describe the ambient light instead. The stale comment in GameHud about "lives and message labels" still needs a look.

There is no change in behaviour to test beyond a build and a smoke run. That run should pin down that the same panels appear on the menu, in the HUD and after exit as before, which confirms that each renamed slot still maps to the same actor.